Each time a DatePicker popup opens, its Tab-traversal key filters are attached again to the same popup nodes. After several openings, one Tab press is handled several times and focus jumps erratically. Traversal should behave the same on every opening as it does on the first, with the selected day refocused when the popup reappears.

Today enableTabTraversal listens to showingProperty and calls attachTraversal whenever the popup opens. attachTraversal defers with Platform.runLater, finds the popup content VBox, collects the focusable nodes (month, year, calendar grid, Today button) and adds event filters to them. The popup skin probably reuses the same VBox and child nodes across showings, and its own doc comment admits that repeated showings stack handlers. So every reopening adds another set of filters, and a single key press runs all of them.

I mark the VBox once through its getProperties map. If the marker is already there, I only call highlightCalendarSelectedDay and return. Removing and re-adding filters would mean keeping handler references around, which is more bookkeeping. Moving the attachment out of the showing listener won't work, because the skin doesn't exist until the first show. One edge case: if the skin ever builds a new VBox, that new node has no marker and gets fresh filters, which is correct. Both doc comments need rewording to match. A test should open and close the popup several times, then check that one Tab moves focus by exactly one node and that the selected day gets focus on each reopen.